The hyperlink array setter casts its values to types from a local wordml package, but the CTHyperlinkImpl setters it calls take the standard OOXML schema types. The setters should accept the schema's own markup, move-bookmark and proof-error types, so that they match the bean API and type-check correctly.

HyperlinkSetter3 picks a target array by mode. Mode 0 writes the custom-XML delete range end array, mode 1 writes the move-from range start array, and any other mode writes the proof-error array. The last cast already uses CTProofErr from the wordprocessingml main package. The first two casts use wordml.CustomXmlRangeEnd and wordml.MoveFromRangeStart, which are probably not the parameter types that setCustomXmlDelRangeEndArray and setMoveFromRangeStartArray expect on CTHyperlinkImpl. The fix is to cast to CTMarkup and CTMoveBookmark from the same schema package and swap the imports to match. The sibling setters for sdt content, paragraphs, table cells, footnotes and direct-content runs get the same treatment, so the whole set stays consistent.

I am not adding any instanceof checks or conversion. The class comment implies the caller picks the mode, and a value of the wrong kind should still fail with a ClassCastException.

A test should cover each mode. It should check that a CTMarkup lands in the delete-range-end array and a CTMoveBookmark in the move-from-start array at the given index. It should also check that a value of the wrong type throws before anything is written.